The group-message test and the team-message test each repeat the same tail: confirm the focused group, type the text, check the peer receives it, wait for the coin balance to change, and read it. I want that tail written once so both tests stay in step when the flow changes.

Right now the end of MailGroupTest's test presses FIRE, types "週六聚餐" with SettingsPersonalTest.typePhrase, and checks MailReplyTest.nextPushTitle(peer) against it. It then waits up to 3000 ms for AppController.settings.getInt(0x15) to move off 500 and asserts 480. MailGroupTeamTest does the same with "隊內集合" and expects 470. I'll pull this into a static helper in MailGroupTest that takes the peer and the text. It does the press, the typing, the push-title check and the wait, and returns the balance. The expected amount differs per test, so returning the number is better than passing it in, and each caller keeps its own assertion message.

The helper's check on the push title stays inside it, so both tests still verify delivery. It also hardcodes the 500 starting balance in the wait, which both callers share for now. That is worth noting in case a future test starts from another amount. MailGroupTeamTest then calls MailGroupTest.send and no longer needs its AppController import. Both tests should still pin their exact post-send balances.